The message handler for the control activity calls activity methods whose names (sentTest, automaticLogin) hide what they do: one asks for the typhoon time every two minutes, the other acts on the version-check answer. The calls should say what they do, so the polling and update flow can be followed and maintained.

Today FragmentControlMessageHandler reacts to message 2 by calling target.sentTest() and then posting message 2 again after 120000 ms, so the request repeats until the message is removed. On message 3 it casts msg.obj to ApkUpdateData and, when that is not null, passes getStatus_code() to target.automaticLogin(). Neither name fits the work: the first is a periodic typhoon-time request, the second handles the version-check result. I am calling named static helpers on FragmentControlActivity that take the activity, requestTyphoonTime(target) and checkLatestVersion(target, code). This matches how ApkUpdateCallback and MainTabClickListener are being moved onto named static helpers (clearTyphoonPending, enableTabButtons) in place of unclear access methods. Renaming the instance methods alone would leave those call sites inconsistent.

Behaviour must not change. The 120000 ms re-post stays, and a null ApkUpdateData still skips the call. The helpers have to exist on FragmentControlActivity and be reachable from this class. The old methods' other callers still need a look. A test should check three things. Message 2 triggers one typhoon-time request and re-queues message 2 with a 120000 ms delay. Message 3 with data passes its status code through. Message 3 with a null obj calls nothing.